Several account calls in the API service send data in ways that break or leak into URLs. Login, registration and password change put the user's password and other account fields into the GET query string. A few other calls drop raw values straight into the request: the one-click login token, the WeChat nickname and avatar URL, the captcha tokens for the verification-code request, and the called number for web calls. Any `&`, `+`, `=`, space or non-ASCII character in them breaks the request. These three account calls should send their fields as a form body, and every free-form value should be encoded correctly.

Right now `login`, `register` and `changePwd` each build a full path with `String.format`, in the form `"/webapi/…jsp?userid=…&passwd=…"`, and pass it to `get`. So the password, and for change-password the old password too, travel in the request line. The values are already run through `encodeParam`, so the problem is not malformed input. The problem is where the data goes. Other calls in the same class, such as the one-click login and WeChat login, already build a bare `params` string and call `post(path, params, "application/x-www-form-urlencoded", callback)`. That is the pattern I want for these three.

The second problem is plain breakage. The one-click login drops `token` into the form body raw. The WeChat login does the same with `wxNickname` and `wxHeadUrl`. A nickname with a space, `&` or Chinese characters, or an avatar URL with its own query string, will split or corrupt the body. The verification-code request puts `nc_token`, `csessionId` and `sig` into a query string unencoded, and captcha tokens often contain `+`, `/` or `=`. `webCall2020` passes `calledNumber` raw, and a leading `+` on an international number would be decoded as a space.

I could switch everything to POST in one sweep. But the verification-code and web-call endpoints carry no password, and I don't want to change their HTTP method without knowing the server accepts it. For those I only wrap the risky values in `encodeParam` and keep `get`. For the three account calls I keep the endpoint path unchanged, put everything after `?` into `params`, and call `post` with the form content type, exactly as the neighbouring methods do. The field names and order stay the same, so the server sees the same parameters, only in the body. I still need to confirm that `/webapi/userlogin.jsp`, `/webapi/usereg.jsp` and `/webapi/usermanager.jsp` read form POST parameters. A JSP using `request.getParameter` probably does, but I'll check.

Edge cases: I need to look at how `encodeParam` handles null, because `wxHeadUrl` or `wxNickname` may be empty for some WeChat accounts. I also need to make sure no caller passes an already-encoded token, or it will be double-encoded. Values I leave raw, such as `userId`, `icode`, `wxId` and the `key` values, are digits or hex in practice. I'll leave them alone rather than widen the change. The `key` computed from `CryptoTools.md5` in `register` is hex and needs no encoding.

Outside this file, the settings screen calls `TabHomeActivity.getInstance().startActivityForResult` with no null check when the user isn't logged in. That crashes if the home tab was never created. I'll guard it the same way the logout path does: go through the home tab when it exists, otherwise do a plain `startActivity` to `ActivityLogin`. The callbacks for the three switched calls should need no change, since the response format is unchanged, but I'll check how `post` reports errors compared with `get`.

A test should run against a mock HTTP server. It should check that `login`, `register` and `changePwd` arrive as POST with the form content type, and that the password is absent from the URL but present and decodable in the body. It should send a nickname with `&`, spaces and Chinese characters, and a token containing `+/=`, and check that they decode to the original strings on the server side. It should also check that `webCall2020` with a `+`-prefixed number arrives with the `+` intact.